The same helpers are imported under different package names across the codebase: DebugFlags from core and config, PreferenceStore as core.PreferenceStore or config.LocalStore, and ViewUtils from support, views and app.view. Each helper should be imported under a single package name, so that readers and tools find one definition rather than several aliases.

This Java file holds the bundled and stored remote ad config. It imports DebugFlags and PreferenceStore from core and ViewUtils from support. Other files reach the same helpers through config.DebugFlags, config.LocalStore, views.ViewUtils and app.view.ViewUtils. The PreferenceStore class comment even lists config.PreferenceStore, core.PreferenceStore and config.LocalStore as other names of the same class. I am settling on debug.DebugFlags, util.PreferenceStore and util.ViewUtils. Some files already use debug.DebugFlags. I am not keeping whichever alias each file happens to use, because that leaves the split in place.

In this file only the import lines change. No call site names the package, so the code that uses these helpers stays the same. The Kotlin ComponentFactory does call LocalStore.save, and that call has to become PreferenceStore.save under the new import. The PreferenceStore comment needs trimming too. It still mentions core.PreferenceStore, and I should check whether that alias is still used anywhere. There is no behaviour to test. A clean compile across all modules confirms that no import still points at a retired package.